The app-version check compares against a stale Remote Config value. Right after a new "androidVersion" is published, it still uses the previously activated or default value. Users are not prompted about a new version until a later fetch. The check should use the value just fetched.

In getVersionCode I read mFirebaseRemoteConfig.getString("androidVersion") into a local before calling fetch(300). I only activate the fetched config later, in onComplete, via activateFetched(). So the captured string is always the old activated or default value, and checkVersion never sees the fresh one on the same call. The cause is simply ordering: the read happens before activation. I could keep the local and reassign it inside the callback, but the local has no purpose once the read moves. I drop it and call getString inside onComplete, after activateFetched(), and leave a short comment saying why.

Edge cases: the 300-second cache expiry still means a repeat call within five minutes can be served from cache. That is expected. On failure, checkVersion is not called, which stays as it is. A test should mock the config so that getString returns a new value only after activateFetched(). It should then assert that checkVersion receives that new value.